Crash reports queued on the device are sent to the vendor's monitor endpoint, whose address is fixed inside the network utility. That means the error-report upload cannot be pointed at the local stub sync server, and it has no test coverage. I want a test showing that a queued crash report reaches the monitor with its stack trace, that a report the server refuses stays queued for the next sync, and that sync history records the attempt. Without that, a regression in crash reporting would go unnoticed until real reports stop arriving.

Today util_Network posts monitor traffic with excutePost to a literal URL, while regular sync uses the connection state that the fixtures already redirect to the SyncServer stub. So under test, Helper_ErrorNotifier's upload would try to reach the real vendor host, and nothing can be asserted about it. The cause is that one hardcoded string. The fix is to move it into a public static MONITOR_URL on util_Network. It keeps the same default, so production behaviour does not change. The post then reads that field.

I could route monitor traffic through the connection state instead. But the monitor is a separate vendor endpoint, not the customer's server, and it is posted through its own path with API_UNENCRYPTED. Tying it to the connection state would change what is stored on devices. A mutable static is the smallest seam. Both SyncServerFixture and the setup in SyncTest set it from server.monitorURL() right after storing the connection state. SyncServer probably needs that method, plus a refuse(type, localId) and a received(type) keyed by "ErrorNotifier", so the stub can reject specific records and report what it accepted. Because the field is static, every test setup has to assign it. Otherwise a test could inherit whatever an earlier one left behind.

The test queues two reports through Helper_ErrorNotifier.Save and takes their local ids from the returned URI. One report carries a stack trace containing "boom", and the server is told to refuse the other. It then runs doSync with a master entry for "up_errornotifier".

The assertions pin down several things. getPush must return exactly one remaining report, and it must be the refused one. The server must have received exactly one body, which deserialises to the sent report's local id and contains the stack trace text. The history must show getResult of 1 and getRecords of 2. Helper_SyncHistory.getSyncCountType for "up_errornotifier" must be 1. The edge case that matters is the partial failure: an accepted report must be removed locally, and a refused one must not be lost or counted as sent. I still need to check how doSync decides which local rows to delete from the server's response, so the refusal path is exercised for real and not just passing by accident.